The listening-practice resource picker still builds its practice scope with the old default-scope bean and calls helper methods whose names no longer match the data layer: the word-save call in ResourceDbHelper, the review-resource entry in DefaultResourceHelper and the recent-learning entry in LearnDataManager. The screen should use the same resource scope bean as the rest of the cache code. Its "练习范围" and "时间范围" labels should come from that bean: a missing scope reads as "全部" and a missing time as "不限", matching the scope dialog. The scope the picker saves should then be the same type of object the rest of the listening flow works with.

Today the picker formats its two labels through DefaultScopeBean.convertScope and convertTime. When a resource is chosen it also builds a DefaultScopeBean with scope, time, current set to 0, total and the cover URL. The surrounding code now works with ResourceScopeBean, so this screen is the one that still depends on the old bean. It also calls ResourceDbHelper.insertWords, DefaultResourceHelper.getDefaultResource and LearnDataManager.getLearnResource. Those names no longer line up with the helpers it relies on: saveWords, createRecordBean and createLearntBean. The cause is plain drift. Nothing here is a logic fault in the picker; it just has not followed the other files.

The direct fix is to switch every use to ResourceScopeBean and its newBuilder, keeping the same builder calls. The labels need static formatters on ResourceScopeBean, so I am giving it convertScope and convertTime. I could inline the null checks in the activity, but the selection dialog and other pickers probably need the same text. Keeping the formatting on the bean keeps one rule for "null means all". I keep the formatters deliberately thin. Stored scopes are already the display labels ("已标熟、复习中" and so on), and stored times are "今天", "一周内", "一月内" or "不限". The only translation needed is for null: "全部" for scope and "不限" for time. The old DefaultScopeBean converters may have mapped other values too, so I still need to compare against them and make sure no stored form depended on a real mapping.

The branching in the label method stays as it is. If scope contains "全部" in the first branch, the text is still the fixed "今日新学、今日已复习", with the time shown as "今日". Otherwise the converted scope is shown. The middle branch covers a null scope or one containing "全部", "已标熟" or "复习中", and it shows both converted scope and converted time. Every other case shows the converted scope with "-" for time. Null scope now shows "全部" through the middle branch, which matches how the dialog reads it.

For the helper renames I keep the call shapes. saveWords is still consumed through blockingGet and cast to Boolean inside the emitter. createRecordBean(false) and createLearntBean(true) still return a BookDetailBean or null. The random-review entry is still placed first, and both entries are still skipped when their id equals the selected bean's id. I need to confirm that saveWords returns the same single-Boolean result insertWords did, so the cast stays valid. I also need to check that the two factory methods keep null for "nothing to offer". Any other caller of DefaultScopeBean elsewhere in the project needs the same switch before the old class can go.

A test should pin the formatters: null scope gives "全部", null time gives "不限", and non-null labels pass through unchanged. On the screen, it should cover a null scope, a scope with "复习中" and a plain scope. Those cases should show the expected scope and time texts, with "-" for time in the last case. One more check should confirm that choosing a resource saves its words and builds a ResourceScopeBean with current 0 and the chosen total.